The stroke lists in PainterView, `drawing` and its redo stack `drawingBU`, are declared as raw ArrayLists. Every read has to cast its element back to Stroke. The compiler raises unchecked-operation warnings for these lists, and nothing stops a non-Stroke object from being added and then failing later with a ClassCastException during drawing, bounds computation, undo or redo. I want both lists to be typed so that they can hold only strokes, the casts and warnings go away, and drawing, bounds, undo and redo behave exactly as they do today.

PainterView keeps two raw ArrayLists. `drawing` holds strokes oldest first, and `drawingBU` is the redo stack, with the last undone stroke at the end. Both are null after free(). Both constructors create them with `new ArrayList()`. Every place that reads them casts to Stroke: drawDrawing, the bounds computation that walks `drawing` to grow a RectF, undo(), which pops from `drawing` and pushes onto `drawingBU`, and redo(), which does the reverse. The code treats them as lists of Stroke, but the types don't say so. That is where the unchecked warnings come from, and it means a wrong element would only fail at the cast.

The simplest fix is to declare both fields as ArrayList<Stroke>, construct them with explicit `new ArrayList<Stroke>()` in both constructors, and drop the casts at each get and remove. I'm writing out the type argument instead of using the diamond so it works regardless of the source level the project targets. Changing the field type to List<Stroke> would be cleaner, but it would widen the change. Any other code that relies on the concrete ArrayList would probably need a look, so I'm keeping the concrete type. The null state after free() is not affected.

The fields are package-visible, so other classes in the package may add to or read these lists. I still need to check those callers. Any that already put Stroke in will compile unchanged. Any that read with casts will only get redundant-cast warnings. Anything that adds a non-Stroke would now fail to compile, which is the point. There's no behaviour change to test beyond a regression check: undo followed by redo should restore the same stroke object in order, and drawing and bounds results should stay the same.